Screens currently report their analytics screen name and FEM page name by overriding getter-style functions, `getScreenName()` and `getFemPageName()`. The wanted outcome is for these to be Kotlin properties, `screenName` and `femPageName`, consistently across all activities and fragments. The shared analytics contract should then read idiomatically and match one style everywhere.

Today MentalHealthTriageIntroActivity overrides `getScreenName()` to return TRIAGE_INTRO and `getFemPageName()` to return TRIAGE_LANDING. The same pattern repeats in many activities and fragments, including OrthoTriageActivity, CheckInActivity and BrisaRenFragment. The base contract is probably moving from functions to abstract or open `val`s, most likely in a Kotlin base class or interface. Once that happens, every subclass has to override a property instead of a function, or it will not compile. So this file cannot be done alone; every implementer has to change together.

I'll use `override val … get() = …` rather than a plain initialized `val`. A getter keeps the lazy per-call evaluation the functions had. Some overrides depend on state, such as BrisaRenFragment's companion value. The nullable `GaConstants.ScreenName?` and `FemPageName?` types stay as they are where a class already declares them. Returned values must not change. A test should check that this screen still reports TRIAGE_INTRO and TRIAGE_LANDING, and any Java callers of the old getters still need a look.